Callers of LocationTracker disagree about its API: some read and write an isTracking flag, others an active flag, and the start methods, update stream and package are named differently from place to place. Every caller should share one consistent API so the tracking state stays coherent and the project builds.

In LocationObserver, onSubscribe checks mapsActivity.locationTracker.isTracking and, if tracking is off, shows a one-button dialog that hands off to LocationSettingsListener. A later block, probably in onNext, only updates the dialog widgets when that same flag is true. MarkerClickListener and PremiumClickListener already set locationTracker.active, while MapsActivity still toggles isTracking. I could keep isTracking as an alias next to active, but then there would be two flags that drift apart. A click that sets only active would leave this observer seeing tracking as off, so it would show the settings dialog wrongly and skip updates. Settling on active everywhere removes that split. Here only the field name changes, and the conditions keep their exact sense.

The same cleanup has to reach MapsActivity, ArrowActivity and both click listeners. Each needs the location.LocationTracker import, startInternal for location_type "0", startExternal for "1", and the updates stream in place of locationUpdates or positions. A test should pin down two cases. With active true, subscribing should show no dialog and point updates should reach the widgets while the dialog is open. After stopTracking with active set back to false, a new subscription should show the dialog again.